The family of special-symbol checks in Q16Activity (isSpecialSymbolE, R, V, B, H, I, Y and similar) never reports a special symbol. Each one is meant to say whether the checked text contains any regex-significant character such as "(", "*", "+", "?", "^" or a backslash, but today it always returns false, even though the text plainly includes "+" and "?". Any caller relying on these checks to escape or treat such characters differently gets the wrong answer. The checks should return true whenever at least one listed character appears anywhere in the text.

Each of these methods builds the same array of regex metacharacters in replace and loops over it, comparing the text "判断是不是特殊符号+-@?," to each entry with equals. That asks whether the whole text is identical to a one-character string such as "+", which can never be true for a multi-character text. So the loop always finishes without a match, and the method falls through to whatever follows the loop, presumably a false return. The intent is clearly to test membership: does the text contain this symbol?

The fix is to swap equals for contains in the comparison. String.contains takes a CharSequence and does a plain literal substring search, not a regex match. That matters here, because most of the entries are characters that would break Pattern-based calls like matches or replaceAll unless escaped. I also considered folding the check into a single character-class regex, but that would force escaping every entry and add a failure mode for something a plain loop handles cleanly. The loop, the array, and the early return of true stay as they are; only the comparison changes. The same one-line change goes into every copy: E, R, V, B, H, I and Y. There are probably other lettered variants elsewhere in the class, and I want to look for any I have not touched so none is left using equals.

A few edge cases. The backslash entry is the Java literal "\\", a single backslash character, and contains treats it literally, which is correct. "-", "@" and "," appear in the text but not in the array, so they do not trigger a match; only "+" and "?" do. I also notice that the text being checked is a fixed literal, not a parameter. With contains it now always contains "+", so every one of these methods returns true regardless of anything else. That is accurate for this text, but it means the methods do not yet examine caller-supplied input. Whether they should take the text as an argument is worth a separate look.

A test should call each method and assert that it returns true, since the literal contains "+" and "?". It is also worth a focused check of the membership logic on its own: text holding a backslash, "^" or "{" gives true, and text containing only "-", "@" or "," gives false. That pins down that the comparison is a literal substring search, not whole-string equality.